Across the notification code, the Android Oreo threshold is written as the bare number 26 in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to know that 26 means Oreo, and the magic number is easy to mistype or to change in one place but not another. Every one of these checks should name the Oreo version code instead of the literal. Behaviour must stay exactly the same on every API level.

Today the Oreo-only receiver annotates createNotificationIntent, notifyAt and setAlarm with @TargetApi(26). Its onReceive only does work when SDK_INT >= 26. The sibling files repeat the same literal. The JobIntentService does. Notifier does, in its constructor's manager choice, the receiver-class selection used for cancelling, cancelAllShownNotification, cancelShownNotification, the < 26 early return in channel creation, and sendNotification. The legacy receiver's onReceive uses < 26. These branches must agree with each other. Notifier's comments say that the receiver chosen for cancelling must match the branch in sendNotification. Scattered literals make that agreement harder to see.

I'll replace every 26 with Build.VERSION_CODES.O, which is the constant 26. That makes this a pure readability change. I'm keeping each operator exactly as it is, >= stays >= and < stays <, so the split between the two receivers and the two managers doesn't move. I won't introduce a project-level helper or constant. The framework constant already says what is meant, and lint understands it in @TargetApi. Build is already used in each of these files for SDK_INT, so no new imports should be needed. I still need to check that no other file in the project has a bare 26 left behind. The existing behaviour tests, if any, should pass unchanged. A useful check is that on API 25 alarms go to the legacy receiver and on API 26 they go to the Oreo receiver, for both setting and cancelling.